The `UpgradeCurrencyOffers` model in the `valo` package depends on app-level helpers: `CommonUtils`, `app.tft.BindingUtils`, and the unclearly named `android.support.v4.media.b_2`. Its serializer also calls an encoder method named `z`, whose meaning is unclear. This makes the class hard to read and ties a plain data model to unrelated app code. The neighbouring models (`AccessoryStore`, `AccessoryStoreOffer`, `BonusOffer`) are being moved onto the standard kotlinx.serialization and JDK APIs. I want this class to work the same way. Its wire format, `equals`/`hashCode` and `toString` output must not change.

Today `UpgradeCurrencyOffers` builds its `toString` through `b_2.i(...)`, which it then chains `append` calls on, so it probably just returns a `StringBuilder` seeded with the prefix. `hashCode` runs the `storefrontItemID` step through `b_2.b(this.storefrontItemID, result, 31)`. The serializer takes its first encode-defaults flag from `BindingUtils.shouldEncodeDefaults(output, "output", serialDesc, "serialDesc", serialDesc)`. It takes the next two from `output.z(serialDesc)`, and its `typeParametersSerializers` returns `CommonUtils.EMPTY_SERIALIZERS`. The `Offer` serializer is reached as `Offer.OfferSerializer.INSTANCE`, while `BonusOffer` reaches it as `Offer.Serializer.INSTANCE`. That inconsistency is a good reason to stop naming the nested class at all.

The fix for each piece follows from what the call sites already imply. `toString` becomes a plain `new StringBuilder("UpgradeCurrencyOffers(offerID=")` with the same appends, so the text is unchanged. For `hashCode` I read the helper as probably adding the string's hash to the running result and multiplying by 31. I'll write that inline as `(storefrontItemID.hashCode() + result) * 31`. The point is that the existing offerID-then-storefrontItemID-then-offer combination yields the same values. I'll check that reading against the helper before relying on it. The null-safety comment still holds, because both constructors keep `offerID`, `storefrontItemID` and `offer` non-null.

For the defaults checks I'll call `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` directly, with indices 0, 1 and 2 matching the descriptor order. The old `z(serialDesc)` took no index, so I assume it was a per-element default query. Passing the explicit index is both clearer and what the real API expects. The `BindingUtils` wrapper passed parameter names alongside the values, which looks like null-check plumbing that `encoder.beginStructure` already makes redundant. The skip logic stays as it is. `offerID` and `storefrontItemID` are omitted when they equal "". `offer` is omitted when it equals `new Offer(null)`, which still depends on `Offer.equals`.

For the `Offer` serializer I'll use `Offer.Companion.serializer()` in all three places: encode, decode and `childSerializers`. The alternative is to pick one nested class name and use it everywhere. That would keep three files coupled to an internal name, whereas the companion accessor is the public entry point kotlinx.serialization generates. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's own empty array, which lets me drop the `common.CommonUtils` import. The decode path keeps passing the previous `offer` back as `previousValue` and keeps setting bit 4 in `seen`.

In the same change, `BonusOffer` moves from `Offer.Serializer.INSTANCE`, `GeneratedCodeUtils`, `CommonUtils` and `composite.w()` to the standard calls. `AccessoryStore` and `AccessoryStoreOffer` swap their unclearly named annotations, interfaces and helpers for `@Serializable`, `GeneratedSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. The remaining users of `BindingUtils`, `CommonUtils` and the `b_2` helpers still need a look before any of those helpers can go.

Tests should pin down several things:
- **Defaults omitted:** with encode-defaults off, an instance holding "", "" and a default `Offer` encodes to an empty object.
- **Single field:** changing any one field makes exactly that field appear.
- **Defaults on:** turning encode-defaults on writes all three fields.
- **Round trip:** decoding an empty object yields an instance equal to the no-arg one, and decoding a full object round-trips.
- **Duplicated key:** JSON with a repeated `offer` key still decodes.
- **`hashCode`:** equal instances hash the same, and the value for a fixed sample matches the value before the rewrite.
- **`toString`:** the exact string comes out as "UpgradeCurrencyOffers(offerID=…, storefrontItemID=…, offer=…)".
- **Type parameters:** `typeParametersSerializers` returns an empty array.